Some member names in shared classes are being renamed: the preferences store on PlayerSettings and the event-sink call on EventTracker's sink. The language-selection spinner listener still uses the old names and must be updated so it keeps saving the chosen language and logging language-change events.

Right now LanguageSpinnerListener takes the language from languages[i] and saves it under "key_language_code" through PlayerSettings.INSTANCE.prefsStore, cast to SharedPrefsStore. When the choice differs from the current one, it builds an event with the lowercased code and sends it with instance.eventSink.send. The settings field is now called store, as LanguageSelectClickListener also uses, and the sink method is handleEvent. With the old names this listener no longer matches those APIs. The fix is to switch to the new names and change nothing else, so reselecting the current language still saves again without a dialog or log entry.

I keep the SharedPrefsStore cast because the other call sites keep it. Any other callers of prefsStore or send probably need the same update. A test should check that picking a new language saves the code and sends exactly one event, and that reselecting the same language sends none.